The network handlers call a connectivity helper with the opaque name `NetworkUtils.c()`. They also pass the last boolean to `NetLogger.logger.writeLog` under a different argument name in each file: `exception`, `logEnd`, `isUploadS3`, `isError` or `skipTerminalPrint`. I want the connectivity check to have a clear name and this flag to be named the same way everywhere, so the offline and error logging paths are easy to read and build against one logger signature.

In `updateOperateSettingApiErrorHandler`, the request is guarded by `!NetworkUtils.c()`. When that is true, the code writes an "apiError" phase 0 entry ("Network disconnect") and throws an `HttpException` with code -1. The catch block handles it like any other failure, writes another entry, and returns. Successful API results that carry an error are logged inside the also block. Each of these `writeLog` calls passes `exception = true`. A named argument only compiles if it matches the declared parameter, so the scattered names across the handlers cannot all agree with one `writeLog` signature. The parameter is probably meant to be `ignore`. The call in `HistoryShiftListPagingSource` passes the flag positionally (`null, null, true`), so it is unaffected.

I am renaming rather than adding an alias next to `c()`, because an alias would keep the unclear name alive. Every call site switches to `isConnected()` and `ignore = true`, and the comments that mention `c()` change with them. Behaviour should stay identical: the same keys, maps and `true` value, and the same throw-then-catch flow. Every other file that calls `c()` or passes the old flag names needs the same update. A test should check that the offline path still logs phase 0, ends in the catch, and returns an error model.